The onboarding pager's Skip and Next buttons each work out their target page on their own. Skip always jumps to the fixed index 4, and Next adds one to the current page. The logic is repeated, it hard-codes the pager's length, and it will drift if a page is added or removed. Skip should land on the final setup page and Next should advance exactly one page, with both following one shared rule. Separately, the name field on the setup page takes its label from the hint string. It should use a proper "your name" label string instead.

Today the bottom row of OnboardingScreen does its own pager arithmetic inline. The Skip TextButton launches a coroutine that calls pager.animateScrollToPage(4). The forward Button, while pager.currentPage < 4, calls pager.animateScrollToPage(pager.currentPage + 1). Once the setup page is showing, the button either requests POST_NOTIFICATIONS on API 33 and above, when a reminder is wanted, or calls vm.completeOnboarding and onDone. The comment already says Skip jumps straight to the setup page, and Skip's only job is to get there. The literal 4 encodes "last page" without saying so.

I want to move the two scroll decisions into small helpers that take the PagerState, one for going to the last page and one for going to the next. The call sites inside scope.launch then state intent rather than arithmetic. Reading the pager's own page count for the last page is less brittle than a repeated literal. A next-page helper can also clamp so it never targets an index past the end. I keep the visibility and branching checks on pager.currentPage < 4 as they are for now. Changing them would alter when Skip hides and when the button turns into the check icon, which this task does not ask for. They are worth revisiting later so that every place agrees on the same notion of the last page.

There are edge cases to watch. Rapid double taps on Next launch two coroutines, and each reads currentPage at that moment. Clamping inside the helper keeps that from aiming beyond the final page. Skip pressed mid-animation should still settle on the setup page. The helpers need to be suspend functions, since animateScrollToPage is, and they stay inside the existing scope.launch.

The name field label moves from the hint string to a dedicated label string. That string needs to exist in every locale's resources, so I should check the strings files. Tests should pin down three things: Skip from any earlier page ends on the last page, Next advances by exactly one, and the setup page's text field shows the new label.